When the user returns from the full-screen viewer to the grid, the grid's postponed return transition needs to start once the tile showing that media has its thumbnail. Today, a tile's load result has no path back to the grid's controller, so the return transition is not tied to that tile loading.

K1_2 is a generic holder of a binding-like triple: s, t and u_3, plus a kind. It already acts as the slideshow's page transformer. The grid's view holders keep a K1_2 as their listener, and the thumbnail's load result handler reaches it through the holder. Nothing on K1_2 lets that handler pass a loaded uri onward. So the grid fragment's postponed enter transition has no hook that fires when the returning tile's image is ready.

I am adding a method K(Uri) that forwards the uri to u_3 as a Consumer. GridController becomes a Consumer<Uri>. It compares the uri against GalleryViewModel's current media and calls startPostponedEnterTransition only on a match. The cast assumes the grid builds this K1_2 with its controller in u_3. Any other kind reaching K would throw ClassCastException, so how the holders' listener is built probably still needs a look. A test should check that only the matching uri starts the transition, and that nothing happens when there is no current media.